In the pinned-header list, the sticky category header is pushed up one row too late. It changes state when the category differs from the row above, but it should be pushed up on the last row of a section, so the next section's header slides it off cleanly.

Right now `getPinnedHeaderState` returns GONE for a negative position and VISIBLE for row 0. For any other row it compares that row's `getCategory_name()` with the row at `position - 1`, and returns PUSHED_UP when the two differ. So the push-up is triggered on the first row of a new category. By then the old header has already been scrolled past. The push-up belongs on the last row of the current category, which means the comparison should be with `position + 1`. I'll switch it to the next row and update both line comments in the method, the one above the comparison and the one at the top of the method body, to say "next".

Looking ahead brings in a bounds case that looking back didn't have. On the final row, `position + 1` is past the end of `data`, so I return VISIBLE when `position + 1 >= data.size()`. Row 0 keeps its early VISIBLE return. A test should cover four cases: a row just before a category change gives PUSHED_UP, a row inside a category gives VISIBLE, the last row gives VISIBLE without throwing, and a negative position still gives GONE.